The shop list screen no longer lines up with the shared activity base class and the other list screens. Its loading methods have names that say nothing about what they load: the one that fetches new shops reads like a playground check, and the categories loader reads like a service bind. A refresh clears paging through static state kept on one loader class, so a reloaded list can start mid-way or keep an old "no more pages" flag. Please align the screen with the current base class and connection service, give the loaders honest names, and make refresh reliably restart from page one. Also add a test-shops list and a way to stop paging.

Today the screen picks its list from `startupListName`, turns it into a `ListName` enum with `valueOf`, and in `refresh` dispatches to `initPreferences`, `bindConnectionService`, `isPlaygroundUsed` or `updateCustomMenu`. Each of these shows the loading message and starts a loader thread, but the names come from unrelated concerns. Anyone reading the switch has to open every method to learn that `isPlaygroundUsed` loads new shops. I am renaming them `loadHighlights`, `loadCategories`, `loadNewShops` and `loadAllShops`, and renaming the thread, listener and runnable classes they build so the names match their jobs. The enum becomes `CatalogSortMode`. I keep the constants `highlights`, `kategorien` and `neu` as they are, because the intent extra and the default "kategorien" string have to keep matching them. An unknown name still makes `valueOf` throw `IllegalArgumentException`, and I am not changing that here.

The real fault is in how `refresh` resets. It calls `NewShopsLoader.resetPaging()`, `clearResults()` and `setHasMore(false)`, which are static calls on the new-shops loader, even when the list being reloaded is highlights or categories. Paging state lives in a class-level spot that every list shares. Instead, refresh should reset what the activity owns: set `pageOffset` to 0, clear `shops` (the same list the adapter holds, so the rows empty with it), set `setLoadPending(false)`, and call `connectionService.resetNoMorePages(false)` so a "no more pages" flag from an earlier list does not block the new one. The category list screen is getting the same `resetNoMorePages(false)` in its own refresh, so the two screens handle the flag the same way.

I could have left the static helpers and just added more calls beside them. But that keeps two sources of truth for the page offset, and the scroll listener and page loader would still have to guess which one counts. Keeping the offset on the activity and the end-of-list flag on the connection service gives each piece of state a single owner.

Most of the other edits follow the base class rename that the sibling activities are also going through. `setCurrentActivity` and `setRootActivity(true)` become `pushActivity(this)` and `setRefreshEnabled(true)`, still called before `super.onCreate`. `extras` becomes `intentExtras`, `imageCache` becomes `cacheDatabase`, and `setHeaderView` becomes `setBackTitleFromView`. The adapter's `imageLoader` is now `imageFetcher`, so `onResume` calls `startLoaderThread` and `onPause` and `onDestroy` call `stopThread2`. The null checks in resume and pause stay as they are.

Two things are new. `loadTestShops` works like the other loaders: it is synchronized, does nothing while `loading` is set or the activity is finishing, shows the loading message and starts a test-shops thread. `interruptScrolling(offset)` clears `loadPending` and `busy` and sets `pageOffset` to the given value, so a caller can stop the current paging and choose where the next list begins. It is not synchronized, so its callers probably need a look to make sure it does not race a loader that is still running. I also want to check which thread `loadTopShops` now starts, because with the renames it is easy to point it at the wrong loader.

A test should check that after `refresh`, `pageOffset` is 0, `shops` is empty, no load is pending and the no-more-pages flag is cleared, whatever list was shown before. It should check that each `startupListName` value calls the right load method and sets `setShowActivationDate` only for `neu`. It should check that `interruptScrolling` leaves `busy` and `loadPending` false with the offset it was given. And it should check that a second load request while one is running starts no new thread.